The search dialog fragment, like the home fragments, overrides and calls framework methods through short, unclear names such as c, n, a, k, m, y and ma, and logs through Log.verbose. It is hard to tell which lifecycle step each override is meant to be, and it is uncertain whether the fragment library calls them at all. The dialog should use the library's documented lifecycle callbacks and accessors, and the project's usual logging call, so that arguments, dialog creation, view inflation and dismissal behave as the fragment lifecycle expects. Behaviour should otherwise stay exactly as it is.

Today SearchDialogFragment overrides methods named c(Bundle), n(Bundle) and a(LayoutInflater, ViewGroup, Bundle), all marked @Override. It reads its arguments through k(), stores them with m(b) in newInstance, gets resources through y() and closes itself with ma(). From the bodies I can tell what each is meant to be. c reads the "centerPoint" parcelable and sets the full-screen style. n builds the Dialog and sizes its window. a inflates dialog_search_alter. ma is called once a search has been handed to the listener and on the pre-Lollipop close path. But the names themselves say nothing, and they are not the documented callbacks of AppCompatDialogFragment.

The cause is simply that the class speaks to the framework in names that are unclear and probably do not line up with the support library the project builds against. If these overrides never match, onCreate would never read centerPoint and the reveal animation would throw when it logs the null point. I want the lifecycle wiring to be unambiguous. So I'll rename each one to what its body shows it is. c becomes onCreate, n becomes onCreateDialog and a becomes onCreateView, each calling the matching super method. k() becomes getArguments(), m(b) becomes setArguments(b), y() becomes getResources() and ma() becomes dismiss(). The comment in newInstance that points at c(Bundle) has to name onCreate(Bundle) instead.

I could leave the names alone and add comments, or wrap them in helper methods. Either way the code would still depend on names whose meaning is unclear, and the @Override checks would not tell us anything. Using the real callback names lets the compiler check each override against the library. Anyone reading the class then sees the normal fragment lifecycle.

The logging calls change from Log.verbose to Log.v with a single message argument. That single-argument form is not the platform's two-argument Log.v, so Log is probably a project helper. I still need to confirm it has a v(String) overload before I switch every call site. The rest of the behaviour stays as it is. onCreate still guards against null arguments. setStyle(0, R.style.FullScreenDialogStyle) is untouched. The search still splits on spaces, calls the listener only when the query is non-empty and dismisses only when a listener exists. The appear and disappear durations still come from the same integer resources.

The same renaming has to happen in the other fragments so the project is consistent. CategoriesFragment, PostsFragment and AuthorsFragment get onCreate, onCreateView, onActivityCreated and onResume, plus getContext() and getActivity(). Their LiveData a(...) calls become observe(...), and the adapter's c() becomes notifyDataSetChanged(). The order comments in PostsFragment that refer to a(...) should name onCreateView(...). I also need to look over any further files that call these short names.

A test should pin down the argument round trip: a fragment from newInstance(point) ends up with that same point as centerPoint after onCreate. It should also check that a non-empty query reaches the listener as the expected terms list and then dismisses the dialog. An empty query must never reach the listener. On the close path below Lollipop, the dialog should be dismissed directly without any reveal animation.